The click listeners behind the leave request screens are hard to read. Their constructor parameters, view arguments and locals carry meaningless names like paramView, str1 and str2. A maintainer tracing which value goes into which argument of calcLeaveDays or updateLeave has to decode each one. Readable names are wanted, with no change in behaviour.

QueryRangeClickListener reads the start and end half-day spinners, mapping position 1 to "PM" and any other position to "AM". It passes the trimmed start date, start half-day, trimmed end date, end half-day and leaveTypeCode to calcLeaveDays. The logic is fine. What hurts is that str1 and str2 say nothing about what they hold, and the constructor parameter and onClick argument names are just as opaque. I'll rename them to startTime, endTime, activity and v. The ternaries and the argument order stay exactly as they are, so this is purely a readability fix.

The same naming problem runs through the sibling listeners: SaveLeaveListener, ConfirmLeaveListener, QueryClickListener and the Update listeners. I'm renaming them together so the vocabulary matches within each activity's listeners. In the Update ones I'll keep the beginType/endType wording. Since nothing changes at runtime, there is no new behaviour to test. The real risk is accidentally reordering arguments, so I'll compare each call's argument order against the old one and make sure it still compiles.